If the settings screen is recreated while it is open, for example on a rotation, leaving it no longer tells the caller that auto-sync was changed. The user toggles auto-sync, rotates the device and presses back, and the change is treated as if nothing happened. Every change made since the screen first opened should come back as a result, however many recreations happen. Separately, setting-info objects should compare safely against any object and behave correctly in hash-based collections.

Today `WDMSetting` keeps the value it compares against on exit in `originalWdmSettingInfo`, an instance field. It is filled only when it is still null during the database load, so later resumes keep the first value. A recreation, though, builds a fresh activity with that field null. The load then takes a new snapshot from settings that already hold the user's change. On back, the exit comparison finds nothing different, and the caller probably gets no `RESULT_OK`. I want the snapshot to live in the instance state: write it in `onSaveInstanceState` under `EXTRA_ORIGINAL_SETTING_INFO`, and restore it in `onCreate` before the database load, so the null check skips re-snapshotting. A static field would wrongly carry over from one opening of the screen to the next. Having the caller pass the original in would mean changing callers. If the saved value is null, the load simply takes the snapshot as before.

`WDMSettingInfo.equals` casts without a type check, so comparing it with another type throws. It also overrides `equals` without `hashCode`, which breaks hash sets. I add an `instanceof` guard and a `hashCode` derived from `isAutoSync()`. That fits an equality based on auto-sync, which is probably all it compares. The tests should check two things. First, that after recreating the activity and pressing back, the result code is `RESULT_OK`. Second, that a default `WDMSettingInfo` and the returned original collapse to one entry in a `HashSet`.